The radius field in the geofence map panel is built with a generic outlined input. It looks and behaves differently from the other text fields that are meant to share a common style. The field should use the project's standard text field, so the radius entry matches the rest of the UI.

In GeofenceMapPanel the radius text field is drawn by calling CalvoRioComposables.OutlinedInput. The call passes radiusText, the remembered onRadiusTextChange setter, fieldModifier, textStyle, keyboardOptions, fieldShape, the ReportsLambdas.calculateGratuity slot and the usual composer masks. What I want is to route this through ReviewTextField, which the other files in this set are probably moving to as the shared field component. I'll keep the argument list and the bitmask values exactly as they are. That only works if ReviewTextField has the same parameter order and defaults as OutlinedInput, and I still need to check that before relying on it. A bare rename with identical arguments is less risky than rewriting the call around a different signature.

The slider clamping comment that follows stays as it is, and so does the single-line and keyboard setup. A test, or a quick UI check, should confirm that typing a radius still updates the state through onRadiusTextChange. It should also confirm that the field keeps its shape and style and that the slider still reflects the clamped value.